The auth settings fields have names that say nothing about what they hold. `label` carries the bearer token, `description` the refresh token, and `badge` the client session id. Only comments tie each name to its meaning, so the auth code is easy to misread. The fields should be named for what they store, with auth behaviour unchanged.

Today `AuthInterceptor.intercept` reads `store.label` as the bearer token and `store.badge` as the session id. It passes them to `applySession` as (badge, label), and a comment is the only thing that explains this. On refresh it sends `store.description` (or an empty string) as the refresh token. It writes the new pair back into `label` and `description` and then replays the original request with the fresh token. `AuthManager` writes the same three fields, again with a comment explaining `badge`. The tests assert against `settings.badge` and `settings.label`. The names in `AppSettings` are the root of the confusion, so I rename them there to `token`, `refreshToken` and `sessionId`. That is better than adding more comments. The explanatory comments can then go.

This is a pure rename, so the argument order to `applySession` (session id first, token second) and the replay logic must stay exactly as they are. In the interceptor I keep the session id in a local, because the retry path reuses it. Every reader and writer has to move together: the interceptor, `AuthManager`'s two `doOnNext` blocks, and the `StartDataTest` assertions. The existing tests already cover what matters. The session id goes out as `ClientSessionId`, the Authorization header is "Bearer " plus the stored token, and a refresh replaces the stored token.